The sign-out path in AuthCoroutine reaches into the API client's raw internals: the CSRF token field, the settings store and the cache directory. The sign-in, sign-out and refresh code should use the client's session-oriented names instead, so session handling reads consistently.

On sign-out, AuthCoroutine stops refreshing and clears the pending submission. It then blanks client.csrfToken, deletes the settings store's atomic file and resets its cache while holding the store's lock, and then empties client.cacheDir. Those field names describe how ApiClient stores things, not what they mean to the session code. ApiClient now exposes the same state under session names. sessionToken reads and writes csrfToken, sessionStore returns settings, and cacheDirectory returns cacheDir. So I only need to swap the names here, and the behaviour stays the same.

I keep the synchronized block on the store object as it is. sessionStore returns the same settings instance, so the lock and the ordering of "delete file, then null cached" don't change. The getLock accessor and the request helpers are for other callers, and this block doesn't need them. The sign-in and refresh paths probably need the same rename, so they still need a look. A test should sign out and then check that the token is empty, the store file is gone, the store's cached value is null, and the cache directory is empty.